The JSON adapters, starting with the one for MobileCurrencyResponse, are hard to read and review. They override and call methods with single-letter names such as b, e, h, F, J, M, d, g and i, plus Util.p and Util.i. Nobody can tell at a glance which call begins an object, matches a key or skips a value. I want these adapters to use the JSON library's descriptive reader, writer and adapter names, consistently across the sibling adapters. Parsing and writing must behave exactly as they do today, including which errors are thrown and when.

Today the adapter's read method, b, opens the object and loops while h reports more input. F matches each key against options. Index 0 reads code and index 1 reads name through stringAdapter.b. A null value for either key throws Util.p at once. Any other key goes to J then M, so extra keys are ignored. After d closes the object, a missing code throws Util.i first, which means code is the one reported when both keys are absent. A missing name is reported after that. The write method, e, emits code and then name between b and g. The logic is sound; only the names hide it.

The cause is plainly the naming. The opaque names make the code hard to maintain, so I map each one to its meaning. On the reader, b becomes beginObject, h becomes hasNext, F becomes selectName, J becomes skipName, M becomes skipValue and d becomes endObject. The adapter's b and e become fromJson and toJson. On the writer, b becomes beginObject, i becomes name and g becomes endObject. Util.p becomes unexpectedNull and Util.i becomes missingProperty. I could add comments beside each cryptic call instead, but that leaves every caller reading single letters. Renaming at the API is the real fix. I leave h_2.e alone for now. Its meaning is unclear, and it is outside what I can map with confidence.

This can't be done in one file. The overrides only compile if the base JsonAdapter, the reader, the writer and Util declare the new names. Those declarations probably need to change together with every other adapter. The deposit bank account, buy order history detail and currency ObviLio adapters need the same treatment, and I still need to check the remaining adapters for any stray single-letter calls.

Because the intent is no behaviour change, tests should pin the current contract. A round trip should preserve code and name, and the output should keep the key order code, then name. An explicit null for code should fail immediately as an unexpected null. An object missing both keys should report code as the missing property. Unknown keys should be skipped without error.